The list adapters import `com.chad.library.adapter.base.module.e` and implement an interface called `e` from the BaseRecyclerViewAdapterHelper library. That name is unclear, and it may not resolve against the library's public API. The adapters should refer to the library's real load-more interface so they compile and read clearly.

MyHistoryMileageAdapter extends BaseQuickAdapter and opts into load-more support by implementing `e`, imported from the library's module package. That single-letter type is unclear to any reader. It probably does not match what the library publishes, so the build depends on a name nobody can look up. The library's documented marker interface for this feature is `LoadMoreModule`. Pointing both the import and the implements clause at it keeps the meaning and makes the code build against the real API.

An alias or wrapper interface would only hide the problem, so I will use the library type directly. The same pattern appears in many adapters, and some of them also call `r(R.id.tv_like)`, which should become `addChildClickViewIds`. Those all need the same fix, and I still need to search the project for any remaining references. This class's constructor and binding stay as they are. A compile of the module, plus a check that the load-more module still attaches to this adapter, would confirm the fix.